When the answers list screen for a question is opened, the like count and the liked state start from nothing and ignore what the backend has stored. A user who liked a question sees it unliked again on return. The screen should show the stored count and state on open, so a tap takes the like back.

Today the answers activity only runs initViews and initDate on create. The like view is set only after a local tap through zan, so a fresh screen never learns the question's saved zan count or whether this user liked it. The test taps like once and then again on the same activity, which only exercises local toggling and hides the gap. So on create I also fetch the question detail through HttpInteractionAskQuestion.getQuestionDetail, passing "4", the question id and the stored uuid. I parse the result as InteractQAndAModle and set txtLike's text from getZanCount and its selected state from zanState being "true". If resultQuestion is null, I leave the view untouched.

Reusing the existing detail call means no new endpoint. In the test, after the first like, I build a second InteractAnswerListActivity from the same intent. The test waits until that fresh screen shows liked with "1", then taps to unlike and checks "0". This proves the state comes from the backend and not from the old view.